AdChoicesView still points at the old internal utility packages. It pulls the icon bitmap and the view background helper from `internal.utils.*` locations. The rest of the player controls now use the consolidated `internal.util.*` layout, with `ViewUtils` in `util.common`. This file needs to follow that layout so the internal packages stay consistent and the old copies can be retired without breaking the AdChoices label.

Today the AdChoices label imports `IconLoader` from `internal.utils.icons` and `ViewUtils` from `internal.utils.view`. It builds a rounded `GradientDrawable` scaled by display density and applies it with `ViewUtils.setBackgroundDrawable`. It loads the `IC_AD_CHOICES` bitmap through `IconLoader.loadBitmap`. Sibling control views are moving to `internal.util.common.ViewUtils`, and the eventbus and loading packages are being reorganized too. That leaves this file as one of the last users of the plural `utils` packages. The consolidated `ViewUtils` exposes the background helper as `setBackground`, and icons come from `IconFactory.getBitmap` in `internal.util.icons`.

So I switch the two imports and rename the two call sites. I keep the drawable construction, the corner-radius scaling and the tap-to-expand behavior exactly as they are. I could keep a thin shim in the old packages, but that would preserve the duplication the reorganization is meant to remove. I still need to check that `setBackground` handles older API levels the way the old helper did. I also need to confirm that `IconFactory` returns the same density-appropriate bitmap. A quick check is that the label still renders its rounded background and 16 dp icon and expands on first tap.